The HTTP request classes refer to the library's header and response-handler types by unclear one-letter names (d_2, s, a, b). Nobody can tell what they mean or match them to the library's API. Use the library's real, readable names, with behaviour unchanged.

AdCheckRequest overrides onPlainResponse and onJsonResponse. Both take a d_2[] headers array imported from cz.msebera.android.httpclient. BaseRequest extends a handler called s and overrides methods a and b. From their parameter lists, a is plainly the failure callback, since it takes a Throwable, and b is the success callback. The headers type is the library's Header. Every reference in this file goes through BaseRequest's abstract signatures, so I can't rename them here alone. BaseRequest has to move to TextHttpResponseHandler, and its overrides have to become onFailure and onSuccess. ResultHandler needs the same treatment. Each sibling request class (CarLogQueryRequest, LoginRequest, CarSaveRequest, FeedbackRequest, VerifyCodeRequest, PasswordModifyRequest, and probably others) must switch to the Header import as well.

I'm keeping this a pure rename and leaving the bodies alone, so notifyFailure on a plain response stays exactly as it is. The risk is that a renamed method stops overriding the library's method and never gets called. The @Override annotations should make the compiler catch that. A test should drive a handler with a success and a failure response and confirm that onJsonResponse and notifyFailure fire as before.